Erasing on the free-draw image is slow. Every erase stroke re-uploads the whole pixmap to the GPU texture, and a drag can produce many strokes between two frames, so the upload repeats many times when only the final result is ever drawn. The image should still show every erase on the next frame, with the texture updated at most once per frame.

Right now the clearPixmap method in FreeDrawImage sets blending to None, fills a transparent circle on the pixmap at the flipped y coordinate, restores SourceOver blending, and then calls texture.draw(pixmap, 0, 0). That last call uploads the full pixmap every time. Input events can fire erase many times before a single render, so most of those uploads are wasted. I'm not pulling the upload out to a caller, because callers shouldn't have to remember to sync the texture. Instead I'll keep a dirty flag on the image and override Image's draw(Batch, float). If the flag is set, draw uploads once, clears the flag, and then calls super.draw.

Edge cases: an erase that happens while the actor isn't drawn stays pending until the next draw, which is fine because nothing shows it in between. Anything else in the class that changes the pixmap directly should probably also set the flag, so that still needs a look. A test should check that several erases in a row lead to one upload and that the drawn texture matches the pixmap.